Our shared paging source for paginated API lists does not honour the page keys it hands to Paging. Loads ignore the requested key and fetch whatever page the source's internal counter says comes next. The advertised next key is one behind the page it should name, and the refresh key is an item position rather than a page number. As a result, scrolling back, prepending, or refreshing around the visible position can load the wrong page. A load for key N should return page N.

Today `load` never reads `params.key`. The page requested comes from `page`, which `getNextPage` sets by advancing `meta.currentPage` in place whenever `hasNextPage` is true. The keys returned in `LoadResult.Page` are then derived from that advanced number. `prevKey` is the next page minus 2, and `nextKey` is the next page minus 1, so `nextKey` ends up naming the page that was just loaded. `getRefreshKey` returns `state.anchorPosition`, which is an item index, not a page. Append mostly works only because the counter keeps marching forward. Prepend and refresh-with-key silently ignore what Paging asks for.

The fix is to make the key authoritative. At the start of `load`, if `params.key` is non-null I assign it to `page`, so the request built in `registerRepository` probably picks it up through the query map. I'd rather not rip out the meta-driven counter, because a null key (the initial refresh) should still fall back to the existing `page` state. `nextKey` becomes the advanced meta page itself, so with meta at page 3 the key is 4. The comment on `getNextPage` and the `nextKey` comment need updating to match. `getRefreshKey` should derive a page from `closestPageToPosition`, using `prevKey + 1`, or `nextKey - 1` when there is no previous key. It stays null when there is no anchor.

A test should use a fake `registerRepository` that echoes the page it was asked for. The sequence is: refresh with a null key, append with the returned `nextKey`, then prepend with key 1. The test then asserts that the pages fetched are 1, 2, and 1. That pins both that the key is honoured and that `nextKey` names the following page.